The test suite has no coverage for region limiting by the carrier's mobile country code. A user whose network operator's MCC is on the configured restricted list should be treated as limited, but only when the region label is one of the labels currently in force. Otherwise the user stays unlimited. Without a test, a regression in this gating could silently restrict users everywhere or stop restricting them entirely.

The existing tests in AuthInstallReviewTest cover auth, install reporting and review flows against a routed fake server, but nothing checks how UserChannelChecker reacts to the device's network operator. The MCC rule has two parts. The limitRegion entry in UserAttributesConfig has a label in its common section and a limitMcc list in its rule. On top of that, config.setLimitLabels decides which labels actually apply. So there are two cases to guard. One is a config that lists restricted MCCs but doesn't activate the label, which must not restrict anyone. The other is activating the label, which must restrict a matching user.

I'll drive it through Robolectric. Setting the TelephonyManager shadow's network operator to "310260" gives MCC "310", which falls in the list ["310", "311"]. I build one config, call UserChannelChecker.INSTANCE.refresh(app, config), and assert getMccLimited() is false while limitLabels is unset. Then I add "limit_region" to limitLabels and refresh again. Mutating the same config and refreshing, rather than building two configs, shows that refresh recomputes state instead of caching the first answer.

In the limited state I also assert isUnrestricted() is false, so the MCC flag feeds the overall verdict and is not just stored on its own. UserChannelChecker is a singleton, so its state probably carries over between tests. That still needs a look in case other tests rely on it being clean. No production code has to change here. The test only needs the TelephonyManager, UserChannelChecker, UserAttributesConfig and Arrays imports.